The chats list loads pages of chats, but nothing passes those pages to the chats' updates delegate. The delegate also no longer builds against the current chat, message, logger and load-chat models. As a result, drafts are not attached to listed chats, incoming chat updates are not merged into the list, and the chat-creation threshold cannot see which chats the customer started. So a new chat is not held back when the customer has hit the application's limit. Every loaded page should reach the delegate, with drafts, live updates and the threshold check working against the present models.

The delegate is written against model members that this build does not have. The threshold check filters chats by `isCustomerChat` and parses `createdAt` as a string into a long. The draft filter calls `chat.isClosed()`. Cached messages are read through `lastMessage.messages`. Missing chats are loaded with `loadChat(chatId, waitForFilled)`. A new chat is folded in through `mergeWith`. Logging goes through `logger.log`, and the logs chat builds `MessagePart.Text(text = ...)` inside `messages`. On top of that, `updateChats` is private, so the only things that can fill `chatsState` live inside the delegate. The list's view model therefore has no way to hand it the pages it fetches. That is the real gap: the threshold state and the draft merging both run over `chatsState`, and it stays empty apart from the logs chat.

I am moving each use onto what the models offer now. A customer chat is one whose `createdWith` equals `ChatInfo.CreatedWith.CUSTOMER_MESSAGE`, and its creation time is `startedAt`. That value is already a number, so the string parsing goes. Null times still drop out through `filterNotNull`, and an empty list still gives `-1L` as the last creation time. I take a closed chat to be `status == 5`, and I write the log line to say so, so the meaning stays visible where it is used. I could add `isClosed()` and `mergeWith` back as extensions on the model, but that would grow the shared model for a single caller. I would rather keep the rule here and check later whether a named status constant exists that I should use instead of the literal.

The update path needs the most care. When nothing usable is cached, the chat is loaded by `id` and the `isBroadcast` flag is taken from whichever of `newChat` or `updateChatInfo` is present. A missing value counts as false. There is no `mergeWith` any more, so a new chat now wins over the loaded data, but it keeps the loaded `lastMessage` when its own is null. Without that fallback the list row would go blank. The `updateChatInfo` branch still copies only `lastMessage` and `unreadCount`. The logging calls move to `logger.debug`, and `ChatsQuery` gets named arguments so the page and ordering cannot be swapped silently.

Making `updateChats` non-private lets the view model call it after each page load. It runs after `chatsFlow` is set, so the list renders first and the delegate then turns `thresholdEnabledState` on. The delegate is a single on its own IO scope, so it outlives any one view model, and `clearLoadedChats` still resets the state. Logout is wired to go through it as well.

Other pieces follow from this. The draft and current-chat use cases need `observe()` members, because the delegate subscribes to both. The threshold use case needs an actual implementation over settings, returning -1/-1 whenever the check does not apply. The module has to provide the delegate, the warden and the view model with their new arguments. I still need to confirm that the constructor order in the module matches the delegate's parameters.

A test should check three things about the threshold input. It counts only chats created with a customer message, it ignores null `startedAt`, and it yields `-1L` when there are none. It should check that a draft is dropped for a status 5 chat and also for an invalid chat id or empty text. It should check that a new chat with a null last message keeps the cached one, and that `loadChat` receives the broadcast flag from the update. Finally, a page loaded through the view model should appear in the delegate's `chats`.